In the track file browser, tapping a track file does not finish the job. It records the file and resets the browser to the top of the tracks directory, but the browser stays open. The user then has to back out by hand before the chosen track shows as active.

Tapping a file should make it the active track and close the browser. Tapping a folder should still open it in place with its name as the title. Selection mode should behave as it does now.

The shared click handler also has to follow the renamed members of the objects it works with, or it stops building.

The shared ClickHandler dispatches on a case number. In the file-list case, a tap outside action mode does one of two things. For a directory, it titles the action bar through the unclear v() call, calls setDirectory on the directory manager and refreshes. For a plain file, it calls setSelectedFile and then setDirectory(null), and the screen stays up. That last step is the problem: picking a track rewinds the browser instead of leaving it. The new browser screen already resets itself on every open, because its onCreate calls setTracksDir(null). So clearing the directory on pick adds nothing, and closing the screen is the natural end of the gesture.

For a file tap, I'll call directoryManager.onSourceChanged(file2) so the store takes the file as its source, and then call trackFileActivity.finish(). For a folder tap, I keep the same steps under the current API: setTitle on the support action bar and setTracksDir on the manager. When either action mode is active, the existing guard still applies and the tap only toggles membership in the adapter's selection set. That set is now read as selectedFiles.

The rest is keeping up with collaborator renames. The link case now casts to AppLovinSdkHolder, whose name is unclear to me. It reads the URL string from appContext and reports failure through areaRepository.showMessage with the same resource ids. The import case submits its ImportTask to BackgroundExecutor instead of TaskRunner. I still need to check the other case branches for stale member names. Tests should pin down four things: a file tap sets the source and finishes the activity; a folder tap sets the title and tracks dir, refreshes, and does not finish; a tap in action mode only toggles selection; and a failed link launch still shows the message.